Every editing stage overrides the same stage lifecycle and timeline callbacks, but each stage class names them differently. Examples include initStage, onEnter, onTimelineRangeChange and adjustRange. The stages should share one consistent set of callback names so the shared contract is readable and a new stage cannot drift from it.

ToolStage currently overrides initStage for setup and onTimelineRangeChange for timeline drag adjustment. The setup runs initController first, because initToolList reads the current effect's volume from the controller. Other stages override the same slots under names like onEnter, onResolveEffect, onItemRangeChanged and adjustRange. The drag-adjustment methods all share the signature (TrackItemBean, RangeAdjust, int, ActionState, Alignment) returning RangeAdjust. The cause is that the base stage/StageView contract never fixed one set of names. I am settling on initView for setup and adjustItemBean for range adjustment, renaming in the base declarations and every override together.

In ToolStage only the method names change. The controller-first ordering and the null-range fallback stay as they are. CollageEffectStage already has an abstract initView of its own, so that one has to become something like initCollageViews to avoid a clash. The remaining ToolStage callers and any other overrides still need a look so nothing silently stops overriding. A test should confirm that ToolStage's setup and drag-adjust paths are still reached through the base dispatch after the rename.